The dialog helper code passes raw integers to Android view and window APIs: 8 and 0 for visibility, -2 and -1 for window sizes, 16 and 80 for gravity. Comments have to explain what each number means, and a reader must trust those comments or look the values up. The same problem shows up in several other views and activities in the project. We want these calls to read as the framework's own named values, so the intent is clear at the call site. Behaviour must not change at all. This is a readability cleanup that makes later edits less error-prone.

In DialogUtils the title view is hidden or shown with setVisibility(8) and setVisibility(0). The centred dialog's window height is set to -2. List item text views get setGravity(16). animateDialogBottom sets the width to -1 and window gravity to 80. The comments next to these lines exist only to decode the numbers: one says "Height -2 is WRAP_CONTENT", and the javadoc on animateDialogBottom says "-1 is MATCH_PARENT and gravity 80 is Gravity.BOTTOM". The code works, but the meaning lives in prose instead of in the expressions.

I will replace each literal with its framework constant. The visibility calls become View.GONE and View.VISIBLE. The window sizes become WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which are the types the params object actually has. The gravity calls become Gravity.CENTER_VERTICAL and Gravity.BOTTOM. That means importing android.view.Gravity; View and WindowManager are already used in the file. I could have added my own named constants in this class, but the framework already provides authoritative names. Local copies would only create a second place for the values to drift. Once the constants are named, the comments that translated them are redundant. I will trim them and keep only what still says something: the width is three quarters of the screen, and a full-width, bottom-gravity dialog sits on the bottom edge.

Each constant has exactly the value of the literal it replaces, so the compiled behaviour is identical. I need to check each pairing carefully, in particular that 16 is CENTER_VERTICAL and not CENTER, and that 80 is BOTTOM. The three-quarter width calculation through ToastUtils.getScreenWidth is not touched.

The same cleanup is already in the other classes with this pattern, such as HorizontalUserListView, MessageCenterView and AddressListActivity, where orientation, layout sizes and result codes now use named constants. Their remaining spots still need a look so the convention is consistent. There is no new logic to test. A check that the dialogs still lay out and hide the title as before is enough: the title is gone when it is empty, the centred dialog wraps its height, and the bottom dialog is full width at the bottom edge.